Four emulator tests (TrialTest, PauseTest, CheatTest and EndlessRunTest) each repeat the same key-press sequence to get from the main menu into an endless run. The only difference is how far down Play sits. This duplication makes the tests noisy and fragile. Starting a run should be one shared step.

Today each test presses DOWN some number of times and then FIRE, and waits for slot 13. It then presses FIRE again and waits for slot 35 (the trial page). After a 300 ms sleep it presses SOFT_LEFT and waits up to 10 seconds for slot 34. Three of the tests press DOWN twice. CheatTest presses it once, because its earlier key presses leave the menu focus one item lower. The assertion messages also differ from test to test, and some have none. I'll move the sequence into Phone, next to the other navigation helpers such as toMainMenu, and take the number of DOWN presses as a parameter. That covers the CheatTest case without a second helper.

Phone is not a test class, so it throws AssertionError instead of calling assertTrue. Each error message names the stage and appends the current slot(), so a failure shows where the flow stopped, which the old bare asserts did not. The waits and the sleep keep their current values. Every caller still checks its own state after the run starts. The helper should only promise that slot 34 has been reached.